Several variable and parameter names in Comment are misleading. The constructor takes a "remindId" that is really stored as the activity id. In joinPaths the profile picture is held in "ext", and the builder has a generic name. Rename these so the code says what it holds, with no change in behavior.

In Comment, the four-argument constructor names its first parameter remindId but assigns it to activityId, so anyone reading a call site assumes it wants a reminder id. In joinPaths, the profile picture is copied into a local called ext, as if it were a file extension, and the builder is called localStringBuilder. The method appends pathBase, then profilePic, each only when non-null and non-empty, and returns the combined string. I am renaming to activityId, pic and builder and keeping every check and append in the same order, so the output is the same for null, empty and populated values.

This is part of a wider naming cleanup. ReminderInfoModel and ReminderBase move from jSONObjectActivities to json. StringRecord's fields become firstName, email, profilePic and so on, which means EditProfileFragment has to read the new field names. Since none of this should change behavior, any existing test of joinPaths or of the constructor should pass unchanged.